The binder that runs for insertOrUpdateActiveWorkoutSummary does not build, and its long parameters are bound the wrong way round. The constructor sets its fields before calling the superclass constructor. Every bindLong call passes the value first and the placeholder index second, while the bindString calls pass index first. As a result, id, durationInSeconds, active and updatedTimeMillis cannot reach placeholders 1, 5, 11 and 12. The binder should compile, and each value should land in its own column. Otherwise the active-workout summary row is stored wrongly, and selectActive and deleteOldRequests act on bad data.

This lambda captures the insert arguments in fields and writes them into the prepared statement. There are two faults. First, `super(1)` sits at the end of the constructor, after all the field assignments. Java requires it to come first, so the class does not compile. Second, the four `bindLong` calls pass the value where the index belongs and the index where the value belongs: (this.id, 1), (this.durationInSeconds, 5), (active ? 1L : 0L, 11) and (this.updatedTimeMillis, 12). The `bindString` calls next to them already use index-then-value, and the statement's binding methods expect the position first. So the fix is to swap the arguments to match that order. I don't want an adapter or overload that accepts the reversed order, because that would leave two conventions in one binder.

The same pattern repeats across the module. The deleteOldRequests binder, the SelectById execute lambda, the update binder inside WorkoutSetSummaryQueriesImpl and the register binders have the same reversed bindLong calls or late `super` calls. They get the same treatment. The queries impl constructor also needs `super(driver)` moved ahead of its null checks. The `driver.execute` calls there need to take the placeholder count. Along with those files, this one switches its Intrinsics import to `h10.Intrinsics`. The name is unclear, but it is what the neighbouring files now use, so I keep this file consistent with them. The comments about adapter encoding and the 1/0 encoding of `active` still hold, so they stay.

For edge cases, `active` must still become 1L or 0L, because selectActive filters on `active = 1`. Every long here is primitive, so there is no null path in this binder. A test should insert a summary whose id, duration and timestamp are all different and clearly not small index numbers, with active set to true. It should read the row back through selectById and check every column. It should confirm that selectActive returns the row. It should also check that deleteOldRequests keeps a row whose updatedTimeMillis equals the cutoff, since that comparison is strict.